When a scrapper data file contains an entry without a "lootable" section, reloading resources crashes with a null pointer instead of skipping the bad entry. Such incomplete entries should be ignored quietly so one malformed datapack file cannot break the whole reload.

In ScrapperDataManager, each JSON element, whether it comes from an array or is a single object, is deserialized with GSON into a Scrapper_conversionsConfig.ScrapConfig. The code keeps it only if config is non-null and config.lootable.isValid() returns true. GSON leaves a field null when its key is missing from the JSON, so an entry with no "lootable" key makes the isValid() call throw. The existing checks clearly mean for invalid entries to be filtered out, so I add a null check on lootable before isValid(), in both the array branch and the single-object branch, so these entries are dropped like other invalid ones.

I could give lootable a default value in ScrapConfig. But an empty default might count as valid, and it would hide the missing key, so an explicit guard at the filter is clearer. A test should load a file with one entry missing lootable next to a valid one. It should check that there is no exception and that only the valid config is kept, in both the array and the object form.